The socket service test that checks login, heartbeat and location sending waits for a heartbeat without moving the Robolectric main looper's clock. The heartbeat only fires after a quiet period, so the wait is unreliable. The test should make the heartbeat happen on its own and check it.

Right now logsInWithTheTokenThenSendsHeartbeatsAndLocations connects, asserts the LOGIN frame came from "DRIVER", and then calls the generic await helper until a HEART_BEAT frame shows up. A heartbeat goes out on the first tick after 15 seconds without any frame from the server. Under Robolectric, time on the main looper only moves when the test moves it, so plain waiting is probably why the heartbeat never arrives on time. Changing the helper would affect every caller. I would rather keep the fix inside this one test.

The plan is a bounded loop, at most 250 rounds, that stops as soon as a HEART_BEAT frame exists. Each round idles the main looper for one simulated second using java.time.Duration, then sleeps 100 ms of real time so the socket server thread can receive the frame. After the loop, assertFalse on the empty frame list gives a clear failure and no hang. This test pins that a heartbeat is actually sent once the looper passes the 15-second threshold. The location part of the test stays the same.